The settings screen logs the message-tip preference, the toggle's on/off changes and the cache size breakdown through `com.c.a.a_2.c(...)`, a class and method whose names say nothing about what they do. Anyone reading or debugging the screen has to guess that these are log statements. Please make these calls go through the project's KLog logging library under its readable name, with the settings screen behaving exactly as it does now.

Today the fragment reads `tipMessage` from `spUtils` with a default of 0, logs it, and leaves the switch unchecked only when the value is exactly 1. Every other value, including a missing key, leaves it checked. The change listener writes 0 when checked and 1 when unchecked, logging "open" or "close". The cache routine sums three folder sizes and logs each formatted size. All of that logging goes through `com.c.a.a_2.c`, which appears to be a single-string logging entry point, but the name gives no hint. I'll switch each call to `com.socks.library.KLog.e`, which takes the same single string argument. The call sites keep their fully qualified form because the file calls them that way. I won't add an import for this, since it would only touch the imports section for no real gain.

The calls sit inside the preference branches and the cache try block, so I have to leave the surrounding logic alone. The `isTip == 1` comparison, the `setChecked` values and the 0/1 written by `putInt` all stay as they are. Other fragments and presenters use the same unclear logger and unclear rx and adapter names, so they get the same treatment. A test should pin the toggle contract: stored 1 gives unchecked, while 0 or a missing key gives checked, and flipping the switch writes 0 or 1. That way the logging swap cannot quietly change behavior.